The BLE scan start and stop code in UtilityConnection branches on a bare API number, 21. That makes the legacy-versus-new scanner split harder to read and easy to get wrong. The version check should read by its named Android release, with the same behaviour as now.

Today the code that starts and stops scanning in UtilityConnection tests Build.VERSION.SDK_INT < 21. Below that it calls startLeScan or stopLeScan on mBluetoothAdapter with mLeScanCallback. Otherwise it goes through mLEScanner, if that is non-null. The number 21 is a magic literal. A reader has to know that it means Lollipop, the API level that added the BluetoothLeScanner path. I am replacing it with Build.VERSION_CODES.LOLLIPOP in both places. That constant is 21, so the comparison and the behaviour stay exactly the same.

I change the start and the stop checks together so they cannot drift apart. A start through one API and a stop through the other would leave a scan running. This is part of a wider cleanup. Other screens switch literals such as 26 to VERSION_CODES.O and 480 to VIEWPORT_W, and drop redundant casts. There is no runtime change to test. A build, plus a quick scan start and stop on a post-Lollipop device, should be enough.